The view-model lookup in PostingHistoryViewModelInit, which returns either a ConfigViewModel or a SearchViewModel for PostingHistoryListActivity, is hard to read and maintain. It relies on classes and members with unclear short names, such as i1_2, its field d, l_2 and a method h. It also does its own caching of a shared factory in a static field. The goal is code that a maintainer can read at a glance and that uses the standard lifecycle ViewModel API. The resulting view models, and the key each one is stored under, must not change.

Right now both branches do the same thing. They take the activity's application and build an i1_2 from it if the static i1_2.d is still null. They use i1_2.d as the factory and wrap it, together with the activity's viewModelStore and defaultViewModelCreationExtras, in an l_2. Then they call h(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualifiedName, and a null name throws IllegalArgumentException. These names are opaque. l_2 also lives under a viewpager2 package even though it behaves like a view-model provider. That makes the code hard to trust.

I'll switch to ViewModelProvider.AndroidViewModelFactory.getInstance(application), which keeps one shared factory across calls, and to the three-argument ViewModelProvider constructor. The lookup becomes provider.get(key, modelClass). The order of the arguments matters here: the standard get takes the key first and the class second, while h took them the other way round. The key string itself stays exactly the same. Because of that, any instance already in the store under that key is still found. I could keep the hand-written null check on a static field, but the factory's own getInstance already does that caching, so writing it twice is pointless. The comment about a shared static factory still describes what happens. The qualifiedName guard and its message stay as they are.

The same pattern appears in LocationPickerViewModelSupplier, UserCenterViewModelFactory and LocationTwoViewModelProvider, and probably in other files. All of them should move over together so the i1_2 and l_2 imports can go away. A test should check that repeated calls for the same branch on one activity return the same instance. It should also check that each branch returns a different model class, and that the default-key string is unchanged.